Signing in with a password, the automatic sign-in at start-up with the stored credentials, and resetting a forgotten password all put the password into the request URL as query parameters. URLs are routinely kept by server logs and proxies, so the password ends up stored where it shouldn't be. These three requests should carry username, password and the other fields in the request body instead, with the same server endpoints and the same behaviour for the user. Tests should confirm that no password appears in the URL.

Today LoginActivity.loginByPassword and WelcomeActActivity.login build the login call with OkGo.get(...).params(...), and FindPwdActivity.submitPasswordReset builds a GetRequest the same way. With a GET, OkGo appends every param to the query string. Switching each to OkGo.post with the same params sends them form-encoded in the body. This changes only how the request is built, so the callbacks stay as they are. FindPwdActivity also needs the PostRequest import. I am assuming the server accepts POST on both endpoints; that still needs checking.

To assert this in tests I need to see the method, URL and body of what leaves the app. The push test currently attaches a java.util.logging StreamHandler to the "OkGo" logger and searches the captured text. That only tells me what the logger chose to print and says nothing clear about the method. Instead I add Ui.sent(), which uses reflection to replace OkGo's private client field with a copy that has an interceptor. The interceptor records "METHOD url body" into a synchronized list, since calls run off the main thread. The push test then drops its logger setup, and the List's toString still works with contains.

The tests take the capture just before the tap and check the first entry. The login pattern requires POST, a URL with no '?', and a body of username, password and an empty channelId. The forgetPwd pattern requires the body to end with password=new6. AppStartTest gets the same check for the stored-credentials login.